When a network partition covers no links, the timezone user-data generator still leaves a row for that partition in the output table, even though it logs "No links in partition" and skips it. Only partitions that actually have links should get a row, and the partitions processed after an empty one must still get their blobs written normally.

Today the per-partition writer inserts the partition's row and writes the partition id into the stream, and only then checks whether `coveredLinks` is null or empty. That check throws, the catch logs "User Data Generation failed for partition …", and, as the existing comment says, no commit is issued for that partition. But the inserted row is never undone. It probably stays pending in the transaction, and the next partition's `conn.commit()` carries it along, so an empty partition ends up with a stray row. I could move the emptiness check ahead of the insert. But any other failure after the insert would leave the same kind of leftover. So I will roll back in the catch and keep that rollback in its own try, so that a failing rollback does not mask the original error. Earlier partitions are already committed, so the rollback only drops the failing partition's work. I will update the comment to match.

The link collector has a related gap. If the query fails partway, it returns whatever it had read so far. Clearing `links` in its catch sends that case down the same empty-partition path. I will also put its statement in try-with-resources and close the statements left open in the table setup. The test should pin down two things: partition 7, with no links, gets no row, and partition 6, listed after it, gets exactly one.